In the download-result handling of LuncheonActivity, the error branches for a timeout (case 1) and a server response error (case -2) use local names like etTitle, etMessage, eeTitle and eeMessage. These names say nothing about which failure they belong to, so the branches are hard to read and maintain. The variables should be renamed after the error they report. What the user sees must not change.

Right now, case 1 deletes mDestinationUri and shows an alert titled with ja_downloadingFileErrorTitle. The message is result.second, or ja_timeoutConnect when that is empty. Case -2 does the same, with ja_serverResponseError as its fallback message. The locals holding these strings are named etTitle/etMessage and eeTitle/eeMessage. Nothing in the names ties them to the timeout or the server-error case. The same kind of cryptic naming appears elsewhere, for example in Gakkai's query helpers (KAIJO_NAME for gakkai_name, sLaCol through sLdCol), and those are being renamed alongside this.

I will rename the pairs to timeoutTitle/timeoutMessage and serverErrorTitle/serverErrorMessage, matching the resource each one loads. These locals are declared inside a switch, where every case shares one scope. That rules out reusing a single generic pair such as title/message in both cases unless I add braces. Distinct descriptive names avoid that problem and read better.

This is a pure rename. The string resources, the StringUtils.isEmpty fallback, the deleteUri call and the break all stay as they are. The renamed names must not collide with identifiers in the other cases of the switch, and the build should confirm that. There is no new behaviour for a test to pin down. An existing test, if there is one, that checks the dialog text for results 1 and -2 should still pass unchanged.